The paging on the pavement-curing list screen can skip a page or run ahead. This happens when a response comes back after the page counter has already moved, for example during overlapping refresh and load-more requests. The next page fetched should always follow from the page that was actually requested, so no records are skipped or duplicated.

Right now request() builds the query map from the current pageNo through getRequestMap, sends getPgCuringPage, and in onSucceed it does pageNo++. That increment works on whatever pageNo holds when the callback runs, not on the page that was asked for. If a refresh resets pageNo while an older load-more is still in flight, or two requests overlap, the late callback moves the counter past where it should be. The comment says the counter advances even on an empty page, and that behaviour stays.

I'll capture pageNo in a final local before the call and set pageNo to that value plus one on success. That ties the next page to this response, and an out-of-order callback can't stack extra increments. A late stale response can still overwrite the counter, so whether stale responses should also be dropped still needs a look. A test should fire a load-more, reset for a refresh before it returns, and check the resulting pageNo.